The helper on SeqStream that returns the element with the largest key is named `pl`, which tells readers nothing. Its own doc comment already calls it maxBy(keyFn). Callers across the rules, the cluster analyzer and the tests read poorly. The method should carry a name that says what it does, and every caller should be updated to that name.

The default method `pl(keyFn)` on SeqStream delegates to `seq().maxBy(keyFn, Comparator.naturalOrder())` and returns an Optional of the element with the largest key. Its Javadoc even says "maxBy(keyFn)", but the name does not match. So at call sites like the ScreenStatePreRule query for the last edge time, it is unclear that the code picks the latest row. I will rename the method to `maxBy` and keep the body and signature unchanged, so behaviour stays the same, including an empty Optional on an empty stream. I prefer a straight rename over keeping `pl` as a deprecated alias, because the name is meaningless and every caller can be updated now.

Every caller has to move to the new name. That covers the screen, motion and charge pre-rules, CellClusterAnalyzer, SleepShortTermRule, the shooting mode and shooting content rules, and StreamGroupJoinSumTest. The existing test, which compares tuple keys field by field, should still pass. It should pin down that the rename preserves the result.